The daily worship media analytics manager no longer builds. Its calls into the daily worship analytics interactor and the listen analytics interactor still use the old named arguments: passageId, devotionalId, sessionId, trackId, episodeId, prayerHabitId, title, mode, section and isDailyWorship. Those names no longer match the interactor parameters. The start and done calls for passages, devotionals, reflections, listen stories, music, courses and prayer habits need to line up with the current signatures. Each event must keep sending the same values it sends today, so analytics data stays consistent.

This class runs when a worship item starts or finishes playing. It switches on WorshipItemType and calls the matching method on dailyWorshipAnalyticsInteractor, or on listenAnalyticsInteractor for listen stories. Each call passes the item's id and sometimes its title. It also passes a mode string, the appSection, whether daily worship is complete, the current daily worship date and the duration. The call sites name their arguments after the content kind: passageId, devotionalId, sessionId, trackId, episodeId, prayerHabitId. The rest use title, mode, section and isDailyWorship.

The interactor parameters have probably been renamed to a uniform vocabulary. That would be id, name, actionType and appSection for the passage, devotional and prayer habit start events, and contentId for the mind, daily walk with God, music and course events. The done events would use type and isDailyWorshipComplete. The listen interactor would take isDwDateToday. Kotlin named arguments must match parameter names exactly, so every stale name here fails to compile. The other callers of sendPassageStart and sendPassageDone, in the passage reading code, move to id in the same way, and the start caller also moves to name. I still need to check that each of them ends up valid against the new signatures.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid depending on names. But these methods take several strings and booleans in a row, so positional calls would make it easy to swap id and name, or mode and appSection, without any compiler error. Named arguments are the protection here, so I keep them and just use the right names. I also don't want to add overloads on the interactor that keep the old names, because that would leave two spellings of every event.

Some names change meaning, not just spelling, so the values need care. On start events, mode becomes actionType. On done events, mode becomes type, with the same literal "listen", or "read" versus "listen" for prayer habits depending on isPrayerHabitRead. The prayer habit start keeps the "read" override when isPrayerHabitRead is true. The listen story calls still pass the result of dateTimeService.isToday on currentDailyWorshipDate, now under isDwDateToday. That value is null when no date is known, and that has to stay nullable. isDailyWorship becomes isDailyWorshipComplete and still carries isDailyWorshipComplete. Reflections with a subtype other than MIND or DAILY_WALK_WITH_GOD keep their existing fallback.

Several done calls pass currentDailyWorshipDate positionally after named arguments: the devotional, mind, daily walk with God, music, course and prayer habit done events. Kotlin only accepts that if the argument still sits in its declared position. Those calls still need a check against the interactor's parameter order. If the order moved, I should name the argument explicitly rather than rely on position.

A unit test with mocked interactors should cover each WorshipItemType on both start and done. It should check that the expected method runs with the expected id, title, action type, app section, completion flag, date and duration. The test should cover the prayer habit "read" versus "listen" branch on both events, and the "listen" type on passage and devotional done. It should also check that isDwDateToday is null when currentDailyWorshipDate is null. Finally, it should check that isFirstPassageEver and isFirstDevotionEver are still cleared after the start events for passages and devotionals.